Turning the status bar tint on or off with setStatusBarTintEnabled currently shows or hides the navigation bar's tint view, and setNavBarTintEnabled affects the status bar's. Each setting should control only its own bar, so that apps can tint the status bar and the navigation bar independently.

Right now setStatusBarTintEnabled records statusBarTintEnabled. Then, if translucentNavigation is set, it toggles navBarView between VISIBLE and GONE. setNavBarTintEnabled mirrors this: it records navBarTintEnabled, then uses translucentStatus to toggle statusBarView. The flags each method stores are correct, but the view-toggling blocks are crossed. The fix is to swap the two blocks so each method checks its own translucency flag and toggles its own view. I am not adding new state or merging the setters into a shared helper. The guard on translucency has to stay, because the tint view for a bar that is not translucent probably is never created or attached, and calling it could fail on a null field.

For the test, I use a Robolectric activity with FLAG_TRANSLUCENT_STATUS added, build a StatusBarCompat, and enable the status bar tint. The test should assert that the statusBarView field reads VISIBLE. Before the fix, that call would touch navBarView instead. That path only runs if translucentNavigation ends up true, and since that flag is never set here, statusBarView would stay unchanged.